The layout-inflation helper on NavigationHelpers is called by its old long name in adapters across the app, including SessionAgendaAdapter and many others. We want every adapter to call the helper by its newer, shorter name, inflate, so that inflation call sites read the same everywhere. Inflation behaviour itself must not change.

In SessionAgendaAdapter, onCreateViewHolder builds a SessionGridViewHolder for type 0 and a SentinelViewHolder for emptyViewType. Each calls NavigationHelpers.inflateView with the parent, the layout id, the parent again, false, and a descriptive string. The helper is moving to the name inflate, and every caller has to follow. Only the method name changes. The arguments stay exactly as they are: the layout ids, attachToRoot false, and the message strings. The type-0-versus-emptyViewType branching and the IllegalArgumentException for unknown types also stay as they are.

The same rename touches many other adapters, in Kotlin and Java. These include IndicatorAdapter, EventTicketAdapter, AttendeesAdapter, QuizAdapter, CouponAdapter and others. I still need to check that no caller keeps the old name and that the helper's parameter order is unchanged. If it is, a successful build is the main check. A simple test should confirm that both view types still inflate their layouts unattached.